The comment list adapter on the video detail screen keeps a value it calls the current user id and sends it with reply-click statistics. The caller actually passes the course id, so the name misleads anyone reading it, and it is easy to mix up with the UserManager id that decides which rows hide the reply button. The value should be named for what it is: the course the comments belong to.

Right now SchoolCommentListAdapter holds a long field named currentUserId, set through setCurrentUserId. Both reply click handlers report it with StatisticsReporter.reportCommentReply("video_detail", ...). The fragment calls commentAdapter.setCurrentUserId(courseId), so the value is really the course id. The doc comment already separates this id from the UserManager id that controls reply-button visibility. The name is the only thing that is wrong. I'll rename the field to courseId and the setter to setCourseId, with the setter assigning through this.courseId. Keeping the old setter name and only fixing the comment would leave the same confusion at every call site.

Behavior stays the same. The same number reaches both reportCommentReply calls, the teacher-comment row and the normal row, and the listener handling does not change. The fragment's call has to move to setCourseId. I still need to search the rest of the project for other setCurrentUserId callers, because any leftover would stop compiling. The doc comment above the setter still says the id is sent with reply-click statistics, which stays true. A test should set a known course id, trigger a reply click on each view type, and assert that reportCommentReply receives "video_detail" and that id as a string. If the setter is never called, the id should be reported as "0".